The patient visits data observer does not line up with the standard Android lifecycle APIs. It implements an interface named `r` with a callback `a`. It asks for location permission by building an object of an unclear class `d_2` and calling `b` on it. The fragment cannot register it as a normal LiveData observer, and the permission flow is hard to follow. The goal is the standard LiveData observer contract and PermissionX's public request API, with the location result still going to the same callback.

Right now `PatientVisitsDataObserver` implements `r` and receives data in `a(Object)`. When a new record needs location, it builds `new d_2(null, fragment, mustSet, sdkCanHandleTheFeature, optionalSet)` and calls `.b(...)` with a `PatientVisitsLocationCallback`. The else branch does the same with `false`. Neither name says what it is. The fragment now registers observers through `observe` on its LiveData, and the sibling observers already move to androidx `Observer` and `onChanged`. So this class should implement `Observer` and rename `a` to `onChanged`. The body stays as it is: it still casts the value to a `List` and fills the form.

For permissions I'll use `PermissionX.init(fragment).permissions(new ArrayList<String>(mustSet)).request(...)` and keep `PatientVisitsLocationCallback` as the receiver, so handling of the result stays the same. That API takes only the permission list. `sdkCanHandleTheFeature` and `optionalSet` stop being passed, and both branches become the same call. That drops whatever those arguments did before, probably something to do with background location on newer SDKs. I need to check whether PermissionX covers this on its own, or whether that permission has to be requested separately. The old `PermissionBuilder` import goes and the `PermissionX` import comes in. A test should check three things: a list posted to `updateDetailData` reaches `onChanged`, an empty list still shows the error view, and a new record without a saved location starts a request for exactly the `mustSet` permissions, with the result delivered to `PatientVisitsLocationCallback`.